Several helpers in the Utils class misbehave. Asking to show the soft keyboard hides it, and asking to hide it does not. The APK update download writes to a hard-coded relative "sdcard" path, never clears a leftover file from an earlier attempt, and keeps going after a bad URL or a network failure. Reading the device's phone number crashes when the SIM reports no number. The EUC-KR byte-length substring helper picks the wrong bytes once the text holds multi-byte Korean characters. All four should behave correctly on real devices.

The keyboard toggle is simply inverted. When bShow is true it calls hideSoftInputFromWindow, and otherwise it calls showSoftInputFromInputMethod. That second method is meant for input method services, not ordinary apps. I'll make the true branch call showSoftInput on mEdittext and the false branch call hideSoftInputFromWindow with its window token. getPhoneNumber-style code calls startsWith on getLine1Number's result, and that value can be null on many devices. Defaulting it to an empty string keeps the later prefix checks working without a crash.

In the download routine, both catch blocks swallow their exception and fall through. After a MalformedURLException, myFileUrl is still null, so openConnection would throw a NullPointerException outside the IOException handler. After an IOException, the code goes on to look for an APK that was never finished. Both should return early. The file path also has to come from Environment.getExternalStorageDirectory(), the same base the later statusFile check already uses. Otherwise we write to one place and read from another. createNewFile returns false when the file already exists, so a stale APK silently blocks the rewrite. I'll delete it first and pass the same File object to FileOutputStream so the two paths can't drift apart.

In the substring routine, iStart is a character index, but the loop indexes bText, which is the EUC-KR byte array. With Hangul each character takes two bytes, so the offsets diverge. I'll convert the start to a byte offset by encoding text.substring(0, iStart) and use that as the base for both the loop and iLimit. iEnd still starts at iStart, and I need to check how iEnd advances inside the loop so it stays a character index. Tests should cover mixed Hangul and ASCII strings at different start positions, lengths that split a two-byte character, and a null line number.